When an album entry has an id but is missing its name, or has a count that cannot be read as a number, parsing stops partway through that album. The album count and some lists then get one more entry than the rest, so index-based lookups mismatch. Every list should stay the same length as the album count.

For each entry that has an "id", the constructor currently bumps albumCount, appends to albumIDs and adds a thumbnail URL before it calls getString("name"). A missing name throws a JSONException that ends the whole parse, as the existing comment says. By then the count, the ids and the thumbnails have already grown for an album that never reaches albumTitles or the later lists. The same happens if "count" is present but getInt fails, because that read comes last, after every other list has been appended. So the parallel lists end up with different lengths.

I will read the two fields that can throw, name and count (defaulting to 0 when null), into locals before anything is appended. After that I only append those values. The other option is to catch the exception and roll back the partial appends. That is harder to get right and spreads cleanup across every list, so reading first is simpler. I should still check that the other optional fields in the middle are guarded by isNull the way created_time is. The sibling album parsers have the same pattern and get the same treatment. A test should feed several valid albums followed by one without a name, and one with a non-numeric count. It should assert that albumCount equals each list's size and that the earlier albums are kept.